Some local variable names in the solution and network code are misspelled or break Java naming conventions. In getNeighbours the queue is called "neigbours", and in Network.learn the correlation matrix is called "CorrMat". These should be tidied so the code reads cleanly, with no change in behaviour.

In Solution.getNeighbours, the priority queue that collects neighbours is named "neigbours", which is a typo. For each gene whose alphabet size is not 1, the method adds two neighbours built by createNeighbour: one at the value plus one and one at the value minus one, both wrapped modulo the alphabet size. It then returns the queue. In Network.learn, the local matrix from computeCorrelationMatrix is named "CorrMat". The capital first letter reads like a type name, not a local variable.

I am only renaming these locals, to "neighbours" and "corrMat". Since both are method-local, no callers or other files depend on them, so nothing else has to change. The logic stays as it is, including the 0.4 correlation threshold, the lower-triangular indexing CorrMat[k][i], and the wrap-around arithmetic. Existing tests should pass unchanged. A neighbour-count check for genes with alphabet size 1 versus larger sizes would confirm that behaviour is preserved.